The coroutine state-machine classes in app.core, SuspendStateMachine7 among them, extend a local ContinuationBase type instead of the standard Kotlin coroutine continuation. They need to be real Kotlin continuations so they can be resumed alongside Kotlin suspend code and interoperate with the coroutine runtime.

Today SuspendStateMachine7 extends ContinuationBase and takes a ContinuationBase as its completion. It holds its data source, a label and several saved locals such as singleBetGame, simpleBetZip and betEventEntity. Because the base type is local, the coroutine machinery cannot treat these objects as continuations. Only another ContinuationBase can be passed as completion, so a plain Kotlin Continuation coming from a suspend caller is not accepted. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. The body stays the same: it calls super(completion) and then assigns dataSource.

Widening only the parameter type while keeping ContinuationBase would not be enough. The class itself would still not be a Kotlin continuation. The same swap is needed in the sibling continuation classes: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the rest. The callers that construct these objects probably need a look, along with whatever still refers to ContinuationBase, in case it can be dropped. ContinuationImpl is abstract and needs an invokeSuspend implementation, so I still have to check that each class has one. A test should drive a suspend call through SuspendStateMachine7 with a real Kotlin completion and confirm the dataSource and label state survive a resume.